Localized strings are fetched with a free function that takes the Context as its first argument, for example LS(context, R.string.X). Everywhere else the project reads more naturally with receiver-style calls. The wanted outcome is that every call site, including the add-funds carousel card content, reads string resources directly off the Context in extension style, with unchanged results.

Right now the add-funds card builder calls LS(context, id) for each card title and for the "see how" action title. The helper itself is being turned into an extension on Context, so the two-argument form stops compiling. Every caller has to switch to context.LS(id). This is a mechanical rewrite and should not change behaviour. The same string resources go into the same CardContent fields, and the list keeps its order. That order matters because the index is passed to analyticsAction, so I leave the positions, the drawables, the null actionTitle on the middle card and the click lambdas alone.

I could have kept a forwarding two-argument overload. That would leave the codebase with two styles, so I update every caller instead. In activities the receiver becomes this or this@Activity, and the Binance alert gets activity.LS. PLUR stays in its old form for now. A compile check across all modules should catch any call I miss. A simple test can confirm the card titles resolve to the expected strings.